When the antivirus server answers with an error page (for example a 502 HTML page) instead of a package list, the black and white lists come back broken. A failed download can also overwrite the good copy saved on the device. Lists fetched earlier should keep being used in that case. A virus report that has no scans should reach the caller as an error instead of failing silently.

Right now, when a package list part downloads in the black list fetch, the response body goes to the saved file before it is parsed. An HTML error page therefore replaces the good saved copy. The parse then throws, and the exception is only printed, so that part contributes nothing. The outer list response goes straight into Gson, and its code is checked without guarding against a body that is not JSON or has no data. For reports, a missing scans object leads to a null dereference that the JSONException catch does not cover, and a JSONException is printed but never passed to the callback. My plan is to write the file only after the content parses as a PackageList. On failure I read the saved copy back through parseBlackListFile, which also needs try-with-resources so its reader gets closed. I'll guard the outer Gson parse and require non-null data. Using getJSONObject for scans turns a missing key into a JSONException, which I'll report through onError. The white list path probably needs the same handling.

The test serves good lists first, then replaces both list.json files with a 502 page. It checks that the black and white names stay the same and that a report without scans produces a JSONException.